The shared Runnable dispatcher `q_2` does not compile, and that blocks the build. Several of its switch cases call members that are private to camera, Room, Mavericks and Lottie classes, or refer to types that exist nowhere in the project. Other cases read Kotlin properties as raw fields or call methods that no longer exist, such as `getViewBinding14()` and `resetPreview()`. I want the class to build cleanly again. Every case that can still do its real job should keep doing it, and the rest should not break the build.

`q_2` is a `Runnable` that switches on a kind and casts `this.target` to whatever that case needs. Several branches call into code they cannot reach. Case 3 calls `DefaultSurfaceProcessor.l`, case 5 calls `SurfaceProcessorNode.c`, case 6 calls `EncoderImpl.o` and case 7 calls `QueryInterceptorDatabase.k`. All four are private lambdas inside library classes. Case 8 calls `lifecycleAwareLazy.a` with its own private field. Case 10 casts to `ReleasableTarget`, which I can't find anywhere in the tree. Case 21 uses `LottieCache.taskCache` and `ZipCompositionParser`, and case 23 uses `LottieResult.EXECUTOR` and a `notifyListeners` that is really a private lambda inside Lottie's task class. None of these can compile from here.

For those cases I can either rebuild the behaviour from public APIs or make the case do nothing. Rebuilding them would mean copying library internals: the processor's renderer, the node's outputs, the encoder's state, the query callback, Mavericks' `initializeWhenCreated` and Lottie's zip parsing. That code does not belong in this class and would drift from the libraries. So each of those cases becomes an empty branch that still returns. I'll leave a short comment on each saying why it is empty, so nobody later takes it for a lost feature. The import lines for `LottieCache`, `ZipCompositionParser` and `ReleasableTarget` have to go as well, because they fail to resolve too. I still need to check whether anything in the app actually builds a `q_2` with kind 10. For now I'm assuming nothing does.

The other cases only need to be written against the real API. Case 17 reads `done`, `condition` and `action` on `RichContentBlockView.ExposureWatcher` as fields. Those are Kotlin properties, so the calls become `getDone()`, `getCondition()` and `getAction()`, and the logic stays the same. The action runs only while the watcher is not done and the condition returns true, and `cancel()` follows right after. Case 25 reads `MapRunGameFragment.PROPERTIES` into a local it never uses, and calls `getViewBinding14()`. That becomes plain `getViewBinding()`, and the overlay is still set to `8`, which is `View.GONE`. Case 18 declares `activityFlags` from `CommonAuthorizationActivity.STABLE_FLAGS` and never uses it, so I drop that line. The other locals that only existed to touch static members in cases 21 and 23 disappear along with those cases.

Case 26 calls `previewContainer.resetPreview()`, which doesn't exist. What it is meant to do after a camera switch is resync the preview with the camera's zoom. `CameraPreviewContainer.syncZoomState()` does that, and I believe `RunCameraFragment` already uses it the same way, though I should confirm that. The call appears twice: once inside the try block after zoom is reset to 1.0, and once after the try/catch, just before the "相机切换后重置完成" debug log. I'll switch both so the two paths behave the same. The null checks on `getCameraProvider()` and `getCamera()`, and the error log with "重置失败", stay as they are.

Edge cases: the empty branches must still `return` rather than fall into the next case. No caller should depend on side effects from kinds 3, 5, 6, 7, 8, 10, 21 or 23. If one of them does, the camera release, the Room transaction callback or the Lottie listener notification will silently stop happening, so I'll check where those kinds are built. The `Executor`, `ZipInputStream` and `LottieComposition` imports may now be unused, but leaving them does no harm. The `ComposeView` visibility change in `RNTrainingDayListView` belongs to the same build fix, but this file doesn't depend on it.

Tests should cover the following. The class compiles. Kind 17 calls the action and then `cancel()` only when the watcher is not done and the condition is true. Kind 25 sets the overlay's visibility to `View.GONE`. Kind 26 calls `syncZoomState()` on both the success path and the exception path. The emptied kinds should also run without throwing.